When a user picks an irrigation start time, the UTC time sent with the schedule is wrong in time zones whose offset is not a whole number of hours, such as UTC+5:30 or UTC+5:45. The hour is shifted by the truncated offset and the minute is left unchanged, so in India the schedule runs 30 minutes off. The UTC start time should reflect the full offset, hours and minutes, including daylight saving at the current moment. This should hold both for the default time shown when the screen opens and for any time the user picks afterwards.

Today both places that build utcStartTime, the initial setup and the picker callback, compute utc_offset as the zone offset in milliseconds divided down to whole hours. Integer division drops the remainder, so +5:30 becomes 5 and −3:30 becomes −3. They then subtract that from the local hour, wrap the hour into 0..23, and join it with the untouched local minute. The existing comment already admits the minute is never shifted. The bug is that the conversion only works at hour granularity.

Shifting the minute on its own would mean handling a borrow or carry into the hour, and then wrapping again. Instead I convert the offset to whole minutes, turn the local time into minutes since midnight, subtract, and normalise into 0..1439 with the ((x % 1440) + 1440) % 1440 pattern. Java's % can return a negative value, so the extra +1440 is needed. The hour is that value divided by 60 and the minute is the remainder. This handles carries in both directions. For example, local 0:15 at +5:30 becomes 18:45, and local 22:45 at −3:30 becomes 2:15. The existing hour range checks can no longer fire, but they do no harm. The string format stays the same, with no zero padding, as before. Like the hour wrap, this still moves only the time of day and not repeatDays. That comment stays, and whether the day should move is a separate question that probably needs a look.

A test should pin down several cases. Whole-hour offsets must give the same results as before. +5:30 at 10:00 should give 4:30, and +5:45 should shift the minute correctly. Wrap-around should work in both directions with fractional offsets. The test should also cover both the initial path and the picker path, including the section == 1 PM adjustment.